The lab search distance-filter test is flaky. Each search tab first loads an unfiltered list. A filter answer that arrives later replaces it. The test can check for the far lab while the unfiltered list is still showing, and then it fails or passes by chance. It should reliably check the filtered result.

Today labsPage hands back the fragment's view as soon as it is found. The tab may still be running its first, unfiltered load at that point. In the distance test, idleUntil waits only until the near lab shows up, and assertFalse then checks that the far lab is absent. The near lab is also in the unfiltered list, so the wait can end before the filtered answer lands, and the far lab is still there. The race is that the first load and the filter answer can arrive in either order.

I'll fix it in two places. First, labsPage waits through the shared settled helper in CustBTestBase until the loading overlay is GONE, so the first load has finished before anything gets applied. Second, the near-present and far-absent checks go into a single idleUntil condition. That way the test waits for the list that is actually filtered instead of checking once. With that, assertFalse is no longer used and its import goes. The other search tests have the same pattern and get the same treatment.